The device activities are cluttered with redundant `(DevInfo)` casts wherever they read an entry from the shared device list through `mApplicationUtil.getDevInfoList().get(...)`. This covers loading the current device, updating a password and matching devices by MAC. The list already holds `DevInfo` objects, so the casts add noise and hide the real logic. The wanted result is the same behaviour with these casts gone, so the code reads plainly and is easier to maintain.

In FortifyTimeSetInfoActivity, `getInfoFromPre` loads `mDevInfo` by casting the result of `getDevInfoList().get(getDevListPosition())` to `DevInfo`. The password dialog's handler does the same cast twice. The first time it sets the password on the shared list entry. The second time it reads that entry's MAC for `updatePwdByMAC_1`. Other activities such as OneDevControlActivity already assign `getDevInfoList()` straight to an `ArrayList<DevInfo>`, so the getter is typed with `DevInfo` elements and each cast is redundant. I drop the casts and leave the expressions otherwise untouched. The call order stays the same: send the CMPPWD order, set the password on the list entry, set it on `mDevInfo`, then update the database. The password is still written to the list entry, `mDevInfo` and the database. The `pwd != null` and "exit" guard stays exactly as it is.

I keep the repeated `get(getDevListPosition())` lookups rather than putting them in a local variable. Each call still reads the list at that moment, just as it does now, and that keeps this a purely mechanical change. The same cleanup belongs in SetUpDevPowerLimitActivity, OneDevControlActivity, TaskTimeListActivity and probably other callers. Behaviour does not change, so compiling cleanly is the main check. A useful test would still confirm that after a password change the list entry and the stored record, keyed by the entry's MAC, both hold the new password.